Several helper classes used by the settings screen have names that say the wrong thing about what they do. The class that draws a row's trailing switch or checkbox is named as if it were a tab label, and its flag is called "important" even in the settings rows where it just means on or off. The objects that re-run a settings row after the row is skipped have names like generic wrappers or content. Anyone reading the settings UI is misled. I want each class named for its real role, with no change in how the screen looks or behaves.

Right now `SettingsUiKt` builds trailing widgets with `TabLabelContent`. It uses kind 2 for the simple toggle row and kind 1 for the row with a summary. The top app bar uses kind 0 for the important-filter icon. Kinds 1 and 2 only pass the boolean straight to `s0.o4_2.a` or `s0.z2_2.a`, which are probably a switch and a checkbox. So in settings, "important" really means checked. The restart objects stored in `r.d` have the same problem. `SettingsRowWrapper` re-invokes `SwitchSettingWithSummary`. `LabeledItemContent` re-invokes the layout function that takes icon, modifier, title, summary and trailing, which is probably `SettingItemLayout`. `GroupRestart(changed, 15)` restarts a small composable above them, probably a section divider, though I should check that before I choose the name.

I'll rename these classes to `CheckedIndicator`, `SwitchSettingRestart`, `SettingItemLayoutRestart` and `SectionDividerRestart`. I'll also rename the field `important` to `checked`. The alternative is to split `CheckedIndicator` into one class per kind, since kind 0 really is about the important filter. That would touch the kind dispatch and the lambda keys, though, and I want a pure rename with no behaviour risk. So kind 0 keeps its local variable named `important`, and the class doc says that kind 0 is the exception.

Everything else stays the same: the kind numbers, the `q_2.c` keys 403059714 and 1539508909, the changed-flag masks such as `27648` and `dirty & 14 | 24576`, and the constructor argument order. Other call sites have to follow. `TopAppBarContent` builds kind 0 for the filter button. In that same area I also rename `RecordingActionLambda`, `RecordingContextAction` and `ExportComposables` to say what they do: the important-filter toggle, the share action and the top-bar icons. Comments that refer to the old names, like the one in the switch restart class, need updating too.

The build is the first check, because any call site I miss will fail to compile. Beyond that, a test should show that the switch and checkbox rows still reflect the state passed in and recompose when it flips. It should also show that the top bar filter icon still changes its icon and tint with the important state. Those tests would catch a mixed-up kind or boolean during the rename.